In the file manager, pressing OK in a text-entry dialog (for example, naming a new folder from the action menu) does nothing useful today. The typed text should go to the caller and the dialog should close, so that actions like creating a folder complete and the new item appears in the list.

Right now ActionClickListener.onClick is a bare native method, so nothing Java-side handles the click. The input dialog's OK button is wired when the dialog shows, through DialogShowListener case 15, and probably with an ActionClickListener of kind 21 whose data field holds the InputDialogFragment. I'm making onClick switch on position. For 21, it casts data to the dialog, reads inputField, passes the string to callback.onResult when a callback is set, and then dismisses the dialog. I'm not running the validator or showing error text here, since nothing yet says where validation belongs. Any other kind throws UnsupportedOperationException naming the kind, so an unhandled path fails loudly rather than doing nothing.

This only works together with other changes. InputDialogFragment needs real Z, onAttach and onCreateDialog implementations. DialogShowListener case 15 has hint and initialText swapped and must be fixed. A test should open the new-folder dialog, type "Projects", press the positive button, and check that the directory exists and shows up in the rows.